When the server stops, the plugin deletes every file in the courses folder and then writes back only the courses it has in memory. A course file that failed to load at start is therefore lost for good, even though it might be repairable. A course whose save fails at stop also loses its old file. When the plugin stops before it has loaded any courses, the stop itself errors. Stopping should remove only the files of courses that were really removed or renamed, and leave everything else intact. Several file and jar readers should also always be closed.

Right now onDisable first loops over CourseSelect.coursePath.listFiles() and deletes every file. It then serializes each entry of Parkour.courses straight into a FileOutputStream for "<name>.course". At enable, a file that throws while being read is reported to online players and skipped. That is fine on its own, but at the next stop that same file is deleted and never rewritten, because it is not among the loaded courses. One corrupt or version-mismatched file becomes a permanent loss. A second problem is the order of work: the file is deleted first and then opened for writing. If writeObject throws partway through, the course ends up with a truncated file.

To fix the first problem, enable should remember which files it skipped. I will add a static HashSet of file names and add to it in both catch branches of the course loop. At stop, I delete a file only if it is not in that set and Parkour.getByName on the name, minus its ".course" suffix, returns null. That keeps deleting files of removed courses and the old file of a renamed course, which the current blanket delete handled implicitly. I prefer this to simply never deleting, because then removed courses would come back on the next start. The match depends on getByName's comparison, probably exact or case-insensitive, and that still needs a look. A file with no ".course" suffix that loaded but matches no course is still deleted, just as before.

For the write I serialize into a ByteArrayOutputStream and only then hand the bytes to FileUtils.writeByteArrayToFile. A course whose serialization throws never touches its existing file. Because that file now survives the cleanup pass, the old version stays on disk. Two courses with the same name still share one file, as the comment already says.

The stop-before-load case: coursePath is only set during enable. If enable bails out early, onDisable would hit a null in listFiles(). A plain null check with an early return covers it, since there is nothing to save then. Related to this, loadDescs retries and probably disables the plugin when it gives up. So after loadDescs returns, enable should check isEnabled() and stop instead of going on to load defaults, signs and courses on a disabled plugin.

While touching these paths I will move the JarFile in loadDescs and the ObjectInputStream/FileInputStream pairs in loadSigns, the enable-time sign load and the course loop to try-with-resources. I will do the same for the Signs.se writer, so an exception no longer leaks the handle. In the current code, if the ObjectInputStream constructor throws on a bad header, the FileInputStream is never closed. Declaring it as its own resource fixes that. The existing in.close() inside the course loop becomes a harmless second close.

A test should set up a broken course file and an ordinary course, remove the ordinary course, and restart the server. Afterwards the broken file must still exist and the removed course's file must be gone. That pins both halves of the new deletion rule. The existing checks that the broken file is reported and the other courses still load should keep passing.